In the train search passenger picker, lowering the adult count leaves the infant count unchanged. The result can be more infants than adults, which makes no sense for a booking. When adults are decremented, the infant count should drop to match so that it never exceeds the adult count.

Right now the adult decrement button in ActivitySearchTrain only calls Tools.decrementPassenger(tv_adult, true). Nothing checks the infant label afterwards. If a user sets, say, three adults and three infants and then lowers the adults, the infants stay at three. The counts live in the TextViews, and the adult increment handler already reads its count back from the label text. I will follow that pattern rather than add separate state.

After the decrement, I parse tv_infant and tv_adult. If infants outnumber adults, I copy the adult text into the infant label. Clamping to the new adult value is better than stepping the infants down by one on every press, because it keeps the pair consistent whatever the counts were before. It also works if decrementPassenger refuses to go below its floor, since the comparison then finds nothing to change. Whether the infant increment side already blocks exceeding adults still needs a look. A test should confirm that the infant count follows adults downward, and stays untouched when it is already less than or equal to the adult count.